The message handlers in the buy/sell screen pick their branch on the bare integers 50, 51 and 52 for "request in progress", "request succeeded" and "request failed". Nothing in the handler says what those numbers mean. The same numbers are repeated in other screens (the K-line, main, conversation and backup buy/sell screens), so changing the network layer's codes would mean hunting down every literal. I want these handlers to refer to the shared named result codes, so that each branch is readable and stays in step with whatever the request layer sends. Behaviour must not change.

In this activity, four handlers switch on msg.what with literal cases. The realtime prices, goods list, order and account handlers treat 51 as success and parse msg.obj as JSON. They treat 52 as failure and show a message such as "商品列表获取失败", "下单失败" or "帐户信息获取失败". The order handler also uses 50 to start the progress indicator, stops progress on success or failure, and shows "下单失败" when the order fails. The meaning of each number exists only by convention with whatever code sends these messages. A reader has to guess it, and one mistyped literal would silently go to the default branch.

My plan is to replace 50, 51 and 52 with C.REFRESH, C.SUCESS and C.EXCEPTION. I will do the same everywhere else these literals appear in handlers: BuySellActivity_back, ConversationActivity, KLineActivity and the update-check handler in MainActivity. If only one file used names, readers would still have to connect the two styles. C.SUCESS is spelled with one "C". I keep that spelling so it matches the name the code refers to, and I don't add a second alias.

Java only allows compile-time constants as case labels. So these fields in C need to be static final ints with constant initialisers, and I still need to check that they are. Their values must also stay 50, 51 and 52. If they don't match what the request code puts in msg.what, every handler would quietly stop reacting, and nothing would fail at compile time. I also need to look at the senders, which probably still pass literals. They should be moved to the same names later so that both ends share a single definition. Each switch also needs distinct values, or the compiler will reject a duplicate label. The branch bodies themselves stay as they are: the JSON parsing, the "I001" status check, the toasts and the progress start/stop calls.

A test should pin down that behaviour is unchanged. Sending a message with what set to C.SUCESS and a valid JSON payload should reach the parsing path. C.EXCEPTION should produce the matching failure toast. For the order handler, C.REFRESH should start progress and C.EXCEPTION should stop it. A simple assertion that the constants equal 50, 51 and 52 would catch any later change that breaks the senders.